The login-failure check in LoginLogController uses misleading local names. A variable called tomorrow actually holds the start of today, today holds the current instant, and the password strategy is called tpPwdStrategy. The names should say what the values are so the lockout window is easy to read and review, with no change in behaviour.

The method builds a query map for the account's login logs. It sets beginloginTime to DateUtil.getStartTime() and endloginTime to new Date(), orders by LOGINTIME ascending, then counts failures and compares that count against getErrLockAccount() from the strategy fetched with id "1". The logic reads as a window from the start of the current day up to now. However, the variables are named tomorrow and today, which suggests the window runs forward into the next day. A reviewer could easily misread the begin and end bounds as swapped or wrong. The prefix on tpPwdStrategy is unclear and adds nothing.

I'll rename the variables to now, startOfToday and pwdStrategy, and update every use inside the method. That covers the two map puts and the lock comparison. The map keys, the >= comparison, the call to locakUser and the return value stay exactly as they are. This is a pure rename, so no test should change. Any existing test of the lockout threshold should still pass unchanged.